In the lyric scroll list, the code that picks the row nearest the viewport centre calls `kotlin.math.abs` by its fully qualified name. The rest of the file imports `floor` and `roundToInt` from `kotlin.math`. This call should be written the same way so the file reads consistently. Behaviour must not change.

In `LyricScrollList`, when the user has stopped dragging and the list has settled, the code computes the viewport centre from `layoutInfo`. It then picks the visible item whose midpoint is closest to that centre and seeks to that row's `startBeat`. The distance is measured with `kotlin.math.abs` spelled out in full, while `floor` and `roundToInt` in the same file come in through imports. The inline qualification is just noise inside an already long lambda. The same kind of cleanup is probably happening in nearby UI files, for example `RowScope` and `R` references.

I'll import `kotlin.math.abs` next to the other `kotlin.math` imports, in alphabetical order, and use the short name at the call site. The argument is an `Int` expression, so `abs` resolves to the same `Int` overload and nothing changes at runtime. I should still check that nothing else in the file declares or imports another `abs` that could shadow it. No new test is needed; the existing build and any scroll-seek tests are enough to confirm nothing changed.